The backups list adapter carries names that mislead. Its row view is called paymentAdapterView, as if copied from the payments adapter. The popup helper is named after expirations, though it acts on a single backup. The download request is called sysVarsRequest, and getItem takes a parameter named arg0. Someone reading or debugging the backup screen is led to think it deals with payments, expirations or system variables. The identifiers should describe what they hold or do. The same clean-up is wanted across the other list adapters and fragments. Behaviour must stay exactly as it is.

In the backups adapter, getView inflates R.layout.backup_adapter_item into a local called paymentAdapterView. It looks up backup_size and backup_created_at in that view and wires a click listener onto download_backup_button, then returns the view. The helper that builds a Dialog for a Backup is called showExpirationsPopup. The download method builds a JsonObjectRequest named sysVarsRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout and 0 retries, and adds it to a fresh Volley queue that stops itself once the request finishes. None of this logic is wrong. The names look inherited from other screens and now say the wrong thing.

I'm doing a pure rename. The row view becomes backupAdapterView, the popup helper becomes showBackupPopup, and the request becomes downloadRequest. In getItem I rename arg0 to position, matching the name getView already uses for the same index. I'm not restructuring anything. The adapter still inflates a new view on every getView call rather than reusing the convertView parameter. Fixing that would be a behaviour change and belongs in separate work. Keeping this purely cosmetic makes it safe to review at a glance. I leave the comments about the UserID read and the retry policy as they are.

The risk in a rename is a missed reference. The popup helper is private, so every caller would live in this file, and nothing in this file calls showExpirationsPopup, so renaming it touches only its declaration. The local variables are scoped to their methods, so a compile check covers them. The same clean-up runs across the sibling adapters, where getItem gets a position parameter, and across UserListAdapter, VehiclesActivity2 and SelectVehicleActivity. In those files the generic names are replaced by descriptive ones: userName, fragmentTransaction, footer, parent and view in the spinner listeners, and the misspelled vehilcesAdapter. In the vehicles fragment, renaming the TextView to footer also stops it shadowing the view idea nearby. I'll check that no inner scope ends up with clashing names after renaming. The spinner callbacks are the place to look, since "view" and "parent" are common there.

No runtime behaviour should change, so the check is that the project compiles. I'll also make sure an existing test or manual pass on the backups screen still shows the size and creation date, opens the download flow, and makes one request with the same retry policy. Any test that calls getItem by index should return the same element as before.